The proto message classes build their Wire adapters through our own helpers, `util.ClassReflection.forClass` and `util.ClassResolver.forClass`, in place of the standard Kotlin class lookup. The aim is for every generated message, `AlertDialog` included, to get its KClass the standard way, so that the helpers are no longer needed and the adapter setup is the same across messages.

Right now `AlertDialog.ADAPTER` is built as a `UIStateAdapter` whose class argument comes from `ClassReflection.forClass(AlertDialog.class)`. Sibling messages use either that helper or a near-duplicate, `ClassResolver.forClass`. The adapter constructors take a Kotlin class, and the stable way to turn a Java `Class` into one from Java is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is what the Kotlin compiler emits for `::class` and what Wire's own generated code uses. Keeping two private wrappers adds indirection and probably differs in small ways, such as caching, so I am standardising on the runtime call and not merging into one of our helpers.

In this file I swap the import and the single call site. The rest of the adapter arguments stay as they are, including the type URL "type.googleapis.com/ZPAlertDialog" and `Syntax.PROTO_3`. The same edit goes into every message class that uses either helper. After that I need to check whether anything else still references `util.ClassReflection` or `util.ClassResolver` before those classes are deleted. A round-trip encode/decode test per message is worth adding to confirm that the adapter's `type` is the expected KClass and that serialization is unchanged.